The StockIcons message class in the property editor package is built on placeholder base types from an unnamed package: a generic message base, a message owner interface, a parser, and a shared builder and parser type also used by other messages. It should be a normal protobuf-lite message, built on the standard com.google.protobuf runtime like its sibling message classes that are being moved the same way. Today it stands outside the standard protobuf APIs. It also lacks a typed parser and a builder of its own, so code that expects a regular lite message cannot work with it cleanly.

Right now StockIcons extends GeneratedMessageBase, parameterised with the shared UIStateBuilder, and implements MessageOwner. It overrides an integer-keyed dispatch(int op, Object info). For op 5 it returns a new UIStateBuilder wrapping DEFAULT_INSTANCE. For op 7 it lazily creates a raw, untyped UIStateParser under double-checked locking on the class. Its constructor grabs EmptyProtobufList.EMPTY_LIST, and its static initializer registers the default instance through GeneratedMessageBase. None of these are the real protobuf-lite types, which is why it does not fit with other lite messages.

The fix is to put it on GeneratedMessageLite, with a Builder type parameter and MessageLiteOrBuilder as the interface. The lite runtime calls dynamicMethod(MethodToInvoke, Object, Object), not dispatch, so I override that. I could rewrite the whole switch to use enum constants. Instead I derive the old integer from invoked.ordinal() + 1 and leave the existing case bodies as they are. That keeps the case numbering the same and keeps the edit small, and it matches what I am doing in LinkTargets, RecentIcons and SpreadsheetErrors.

Every case mapping still relies on the MethodToInvoke ordinals lining up with the old op numbers. I should check that enum's order once against the cases: case 0 returns the initialized byte, case 3 a new instance, case 4 the builder, case 5 the default instance, case 6 the parser. For case 4, the shared builder no longer fits the new type parameter, so I add a nested final Builder extending GeneratedMessageLite.Builder<StockIcons, Builder>. Its private constructor passes DEFAULT_INSTANCE to super. The parser becomes Parser<StockIcons>, backed by DefaultInstanceBasedParser, and the locking pattern stays the same. The constructor switches to emptyProtobufList(), and registration goes through GeneratedMessageLite.registerDefaultInstance.

Any callers that referred to UIStateBuilder or MessageParser for this class still need a look. A test should check several things. Parsing an empty byte array gives back an instance equal to the default. newBuilderForType() returns a StockIcons.Builder whose build() gives the default instance. getParserForType() returns the same Parser instance on repeated calls.